Several adapters and activities no longer compile against the Android SDK and support library this project builds with. Their `findViewById` results are assigned straight into typed fields and locals such as `TextView`, `ImageView`, `LinearLayout` and `ListView`. The route, timetable, live status and metro screens should build again without changing how any row or screen behaves.

In `RouteResultAdapter.getView`, the row's `TextView`s (arrival, departure, halt, distance, platform, day and station name) are assigned directly from `vi.findViewById(...)`. That only compiles where `findViewById` is the generic version that infers its return type. The build probably targets an older API level or support library where it returns plain `View`, so every such assignment is a type error. Raising the compile SDK or support library version could also fix this, but it would touch build configuration and could affect other dependencies. Explicit casts work with either signature.

The same pattern appears in `TimetableAdapter`, `LiveStatusAdapter` (including the custom `RoundTimelineView`), `InterchangeAdapter`, `MetroRouteAdapter`, both `RouteAdapter`s and `MetroRoute`, and I will cast each to its declared type. Runtime behaviour stays the same: a wrong cast would throw a `ClassCastException`, just as the inferred version would. A test should confirm the project compiles and that inflating a route result row fills the station, arrival and departure text.